The dealer coupon detail screen no longer compiles. Its nav-args import points to the wrong package, and the coupon's URL can now be null, so the "view in browser" action can't hand it to the URL opener as-is. The screen needs to build and behave as before.

The fragment reads its arguments through the `navArgs` delegate, but imports it from `androidx.navigation`. The fragment-flavoured delegate lives in `androidx.navigation.fragment`, so I'm correcting the import rather than building a bundle-based workaround. The click listener on `view_in_browser_button` passes `args.coupon.url` straight to `NavigationUtils.openUrl`. With the URL now nullable, that no longer type-checks. This looks like part of a wider cleanup where nullable values are coerced at call sites, as the other `orEmpty()` edits around the codebase suggest.

I'll use `orEmpty()` rather than hiding the link or changing `openUrl`'s signature. That keeps this fragment's edit minimal and leaves `openUrl`'s behaviour unchanged. The edge case is a coupon with no URL, which now reaches `openUrl` as an empty string. How `openUrl` handles that still needs a look. A test should open a coupon without a URL and confirm the tap doesn't crash, and confirm a normal URL still opens.